When the comparison history is loaded from an uncompressed file, the file reader is never closed, so each load leaks a file handle. Loading the history should release the file afterwards, as the gzip path already does, whether or not unmarshalling succeeds.

In PensoCompareController the history is read with a JAXB Unmarshaller. For gzipped files the GZIPInputStream is kept in gzin, and the finally block closes it, swallowing any IOException. For plain files, though, a new FileReader(historyFile) is built inline and passed straight to u.unmarshal, so nothing holds a reference to it. Unmarshal does not close the reader, so the handle stays open until garbage collection. Repeated loads can run out of descriptors, and on some platforms the file stays locked.

I follow the existing pattern instead of switching to try-with-resources. I declare a FileReader fin next to gzin, assign it in the else branch, and close it in the same finally block with its own null check and ignored IOException. This keeps the method consistent and works at whatever language level the project targets. The null check covers the gzip path and the case where the FileReader constructor throws. A test should show that the plain-file reader is closed after both a successful load and a JAXBException.